Inflating the item_disk layout through data binding does not give a working binding. The mapper builds the base binding class straight from the view, not a concrete binding for that layout. Disk items should inflate and bind like every other mapped layout.

In DataBinderMapperImpl, case 537 matches the tag "layout/item_disk_0" and returns new MiningProductBinding6(bindingComponent, view). MiningProductBinding6 is the base class for item_disk, and every other layout is served by a concrete binding. The base class takes view references and a registration count in its constructor. It does not itself implement the binding lifecycle: mapping views by id, tagging the root, and the dirty-flag bookkeeping behind executeBindings. So for disk items the mapper skips the step that maps the layout's views by id.

I will add a concrete subclass, MiningProductBinding6Impl. It maps the root plus the layout, title_text, value_text and subtitle_text ids, passes them to the super constructor with zero registrations, and implements executeBindings to clear its dirty flags and bind nothing because the layout has no expressions. The mapper then constructs that subclass and imports it. A wrong tag still throws the existing IllegalArgumentException. A test should inflate item_disk through DataBindingUtil and check three things: the returned binding is the concrete type, the four view fields are non-null, and executePendingBindings clears hasPendingBindings.